The add-goods list has paging and selection problems. A failed page load leaves the page counter advanced, so the next attempt skips a page. A new search keeps the old page instead of starting from the first. The first product added produces a malformed ID list. All three need fixing.

In the list-loading error path, the code already shows an EmptyPage when CURTURPAGE is 0 and the adapter is empty. It does nothing to the counter, though. Since CURTURPAGE is probably incremented before a load-more request, a failure leaves it pointing past the page that never arrived. I will step it back when it is above 0 so a retry asks for the same page again. It never goes below zero. Separately, the search event sets searchName and then calls getList() without resetting the counter, so new results could start mid-list. Setting CURTURPAGE to 0 first fixes that.

For the "0003" add event, addGoodIds is appended as "id,". When it starts empty or null, the result has no leading comma. The adapter's lookup probably matches ",id,", so the first product would not be found. I will seed the string with "," when it is empty. Tests should cover a failed load-more followed by a retry, a search typed after scrolling, and the first item being marked as added.